LoginResultListener in app.account2 is written against unclear short-named types: l_2 with a method d, m_2.a as its return value, and j to stop observing. Readers cannot tell that it is an ordinary one-argument callback. It should read in the standard Kotlin and LiveData vocabulary used elsewhere in the codebase, with identical login-result behaviour, so it stays maintainable and consistent.

Today LoginResultListener implements l_2 and overrides d(Object). It ignores a null result or one equal to the loggedIn value it started with, and returns m_2.a. Otherwise it stops observing the view model's loggedIn by calling j(activity). It then reads the token, clears it on a false result, and starts MainActivity with the flags it already sets. The names l_2, d, m_2.a and j are unclear on their own. They only make sense as a one-argument function type, its invoke method, the Unit singleton, and LiveData's removeObservers. Neighbouring classes such as UiBindingLambda and RegisterSuspendLambda are moving to Function1, Unit.INSTANCE, SuspendLambda and Function2, so this class should match them.

My plan is to implement kotlin.jvm.functions.Function1, rename d to invoke, return Unit.INSTANCE on both exits, and call removeObservers(accountActivity) where j is called now. I'm keeping the raw Function1 type and the Boolean cast rather than adding generics, because the class is probably registered through an untyped path and the cast already handles the input. The ee.l_2 and qd.m_2 imports go away. I still need to check that whatever registers this listener accepts a Function1. A test should cover three cases: null and unchanged results return Unit without side effects, and a flipped result removes the observers before starting MainActivity exactly once.